The fragment subcomponent factories, BrandListSubcomponentFactory among them, are still written against a home-grown MembersInjector interface and its nested Builder. That keeps them apart from Dagger's Android injection. Each one should present itself as a standard Dagger Android injector factory instead, so the app's dispatching injection can use it directly. The fragment check and the stored references should behave as they do today.

Right now BrandListSubcomponentFactory implements MembersInjector.Builder from the injector package and returns a MembersInjector from create(Object). Inside create, it casts the argument to BrandListFragment and passes it to Objects.requireNonNull. A fragment of the wrong type throws ClassCastException, and null throws NullPointerException. After that the fragment is dropped, and only the stored component and dependency are handed on. That contract is custom, so Dagger's Android support cannot treat this class as one of its injector factories. I will make it implement AndroidInjector.Factory and change create's return type to AndroidInjector. I am not adding an adapter around the old interface, since that would only keep two parallel abstractions alive.

The sibling factories need the same switch. Some import MembersInjector from injector and others from injection, and all of them should end up on dagger.android.AndroidInjector. Any callers that expect MembersInjector probably need a look too. The class returned from create presumably has to implement AndroidInjector now, and I still need to check that. A test should pin down three things. A BrandListFragment yields an injector. Null throws NullPointerException. A fragment of another type throws ClassCastException.